The login PIN screen's action handler is hard to read and maintain. It uses raw, untyped function types. Its calls are short opaque names: reading the PIN, observing the login result, getting the lifecycle owner, reading the fragment arguments and navigating. Its result observer is a generic view-update class shared with unrelated screens. I want the handler to read in plain LiveData, Fragment and Navigation terms, with typed signatures and an auth-specific result observer. Behaviour must stay exactly the same, so that later login fixes can be reviewed with confidence.

Today `LoginPinActionHandler` extends a raw `Lambda` and implements a raw `Function1`, so `invoke` returns `Object` even though every path ends in `Unit`. On `LoginPinAction.Login` it reads the PIN through `model.pinText.d()` and turns a null into an empty string. It then builds a `LogInResource` from the view model's phone and observes it through `.f(fragment.A(), new ViewUpdateObserver(fragment, 8))`. On `LoginRequested` it casts `fragment2.args.getValue()` to `LoginPinFragmentArgs` to get the phone and calls `navController.p(...)`. None of these names tell a reader what happens.

I want to type the class as `Lambda<Unit>` and `Function1<Object, Unit>` and have `invoke` return `Unit`. The calls become the real APIs: `getValue()`, `observe(fragment.getViewLifecycleOwner(), …)`, `getArgs().phone` and `navigate(...)`. The observer becomes `AuthResultObserver` from `app.observers`, keeping the same discriminator `8`. I am keeping the parameter as `Object` with the cast to `LoginPinAction` rather than typing it as `LoginPinAction`. That keeps the same shape as the sibling handlers, such as `ForgetPasswordActionHandler`, which get the same cleanup. I still need to check that `AuthResultObserver` with code 8 handles the login result the way `ViewUpdateObserver` did. I also need to check that `getArgs()` exists on `LoginPinFragment` and returns the typed args.

The behaviour has to stay fixed. A null PIN is still sent as an empty string. Login still uses the view model's phone, while the forgot-password action uses the phone from the fragment arguments. The result is still bound to the view lifecycle owner, not the fragment's own lifecycle. A test should pin down three things. Login with a null PIN reaches `LogInResource` with an empty string. `LoginRequested` navigates with a `ForgotPasswordNavAction` that carries the argument phone. Both branches return `Unit`.